Updating a card sends an owner identifier (a wallet id or account id) where the session token belongs. The coroutine entry point also passes its card and account ids in swapped order. Card updates should be authorised by the caller's session token and target the right card.

Today UpdateCardLambda takes request, repository, ownerId and cardId. It JSON-encodes the request and calls repository.api.updateCard(ownerId, cardId, dataString). UpdateCardJob passes a walletId as that owner. updateCardCoroutine passes cardId and then accountId, which lands the card id in the owner slot and the account id in the card slot. Both constructor parameters are plain Strings, so the compiler cannot catch the mix-up. I want the first value to be the session token. I will rename the parameter to sessionToken, so the name says what the call needs, and not add another parameter. I probably still need to check what the api's updateCard declares as its first argument.

Callers change with it. UpdateCardJob should take sessionToken in place of walletId. updateCardCoroutine should take sessionToken before cardId, drop accountId, and pass the values in the right order. Anything that calls these two entry points also needs a look. A test with a fake api should pin down that both paths send the session token first and the card id second. It should also check that a transport error still comes back as AlResponse.Error.